The renderer's scaling setup takes the preview area's width and height, but the method and its fields call them X and Y offsets. That misleads anyone reading the centring maths. The names should say what the values actually are, with behaviour unchanged.

At both call sites in this activity, after picking the smaller of scale_w and scale_h, I pass dstWidth and dstHeight to frameGenerator.setScaleAndOffset. Inside the renderer those values are stored as offsetX and offsetY. The real offset is then derived from them: the area size minus the scaled base size, halved, which centres the frame. That happens in layoutForScale's baseMatrix and in the textEditor start position. FrameRenderThread does the same centring with its own offsetX and offsetY. So "offset" names the input of the calculation after its output, and that is the confusion.

This is a pure rename, so the arithmetic stays the same. In the renderer and FrameRenderThread, the method and fields become area-width and area-height names, and the doc comments follow. Here I only update the two calls. The frameSurface.offsetX and offsetY assignments next to them still need a look, to check which class frameSurface is and that its field names still match. A test should pin down that the baseMatrix translation and the textEditor startX/startY come out the same for given scale and area values.